Across the app's adapters, activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

Right now the SongAdapter Holder constructor fetches imChoose, tvName, tvDur and tvSize through itemView.findViewById, each with an ImageView or TextView cast in front. With the generic signature of findViewById, the field's declared type is enough to infer the return type, so the casts add nothing. The same pattern shows up in VideoAdapter, AppAdapter, PhotoAdapter, AdapterFileSent, SentFileActivity, ScanActivity, FileActivity, ReceiverActivity, DialogPass and FragmentApp. I want to clean them all in one pass rather than leave the code half converted.

I only drop a cast where the result goes straight into a typed field, local or array element. Where a lookup is used inline, such as the AdBanner cast in FileActivity, I keep the cast, because nothing else provides a target type there. Behaviour stays the same: a wrong type still fails at runtime, just as the explicit cast did. This probably relies on the project compiling against API 26 or later, which still needs a look. Since nothing functional changes, a build and the existing screens opening normally should be enough to verify it.